The user-guide page fragments no longer compile against their shared guide base fragment. That base now exposes delay time, player URL, player view, page type, guide text, description audio and progress view as Kotlin properties, not Java-style getter and setter methods, and the pages still override the old methods. Each page needs to match the base again while keeping its current values: its fixed page type, its text, its audio, and no video where it has none.

This page still overrides getDelayTime, getPlayerUrl, getPlayerView, getPageType, setPageType, getGuideStr and getDescAudioInt. Those no longer line up with the base class, which is probably now Kotlin and declares abstract properties. UserGuideFm4 already overrides pageType as a property, which backs that up. The nullable PageType? in the base means every page has to declare a mutable, nullable pageType. I'm converting each override into a property with a custom getter, so the body is evaluated on each access the same way the method was. I'm deliberately not using stored initializers, because a stored guideStr would call getString before the fragment is attached. On other pages the same applies to playerUrl, which calls requireActivity.

For pageType I'm keeping a getter that always returns PAGE_1 and a setter that does nothing. That preserves today's rule that the page type is fixed and any value assigned is ignored. playerUrl and playerView stay nullable and return null, since this page has no video. delayTime stays 0 and descAudioInt stays desc_cn_0. initView now reads guideStr instead of calling the getter. The other guide fragments need the same conversion, including guideProgressView where a page has one, and UserGuideFm1 also switches to assigning greenView.onFinishAni. To check the result, the project should build, and this page should report PAGE_1 even after something assigns a different type, return null for both player members, and show the HTML-styled greeting text.